The promo dialog on the home screen already shows the name, rating, install button and banner ad, but the app icon of the promoted app is never checked, and it can be left blank. Users should see the icon of the app the promo names. The promo test should fail whenever that icon does not appear.

The promo test in PromoAdsTest opens the home screen and finds the promo. It checks that the star text starts with "4.6", that the ad container's first child is an AdView, and that "adsLoadTime" was stored in Pref. It then clicks btn_install and expects a store intent. Nothing checks the ImageView with id logo. The icon is probably loaded asynchronously, for example by an image loader working off the main thread. So a broken or missing load goes unnoticed, and a check made right after the promo appears would probably see a null drawable even when the load works.

I'll look up promo.findViewById(R.id.logo) and poll until it has a drawable. Each of at most 100 rounds sleeps 50 ms and then calls AppFlow.idle() so posted main-looper work can run. After that I assert with assertNotNull and a message saying that the icon the promo names is shown. Polling with a bound keeps the test from hanging and avoids a fixed long sleep. The check must come before the install click, while the promo is still on screen. If loading the icon relies on code the test environment does not run, the app side needs a look as well.